The payment selection screen misbehaves when Android recreates it, for example after a rotation or after coming back from WeChat Pay once the system has restored the activity. The payment fragment ends up added a second time, or the add fails. The screen should always show exactly one payment fragment.

In `init`, the activity builds a `SelectPaymentFragment` from the intent extras (order number, source and `totalPrice`) only inside a guard, probably one that first looks for a fragment already in `R.id.contentFrame`. But `ActivityUtils.addFragmentToActivity` runs after that block on every pass. On a fresh start this is fine. On recreation the fragment manager has already restored the fragment, and the guard finds it, yet the code still adds it again. That gives a double add on an already-added fragment, which probably crashes or stacks a duplicate. The fix is to move the add call inside the guard, so only a newly created fragment gets added.

The presenter is still constructed below for either fragment, and its constructor calls `setPresenter`, so a restored fragment gets a fresh presenter too. A restored fragment keeps the arguments it was created with, which I expect to match the intent. A test should recreate the activity and check three things: there is exactly one fragment in `contentFrame`, there is no exception, and the presenter is attached.